When the game activity is destroyed and opened again in the same process, the new instance does not set itself up properly. The engine-loaded step and the post-remote-config setup (ads initialisation and the like) only ever run for the first activity. Network-change and sharing callbacks from the native side are therefore gated on state left by the old instance. The fallback library-load path also cannot reliably deliver its delayed engine-loaded call. Every new activity should perform its own one-time setup, and the fallback path should hand off to the UI thread like the normal one.

Today mOnCocosLoadedFinished and mHasPerformedPostFirebaseFetchActions are static AtomicBooleans, and the comments say outright that they hold once per process. onCocosLoaded runs its body behind a compareAndSet on the first flag. The INITIALIZE_ADS handler message and the remote config callback race on the second flag to call performPostFirebaseFetchActions. Once a first activity flips both flags, a later activity in the same process finds them already true. It skips onCocosLoaded's body and its ads setup, even though it has its own views, receivers and modules that need initialising.

The fix is to make both flags instance fields. I considered resetting the statics in onCreate or onDestroy, but that still shares one flag between an old activity that is finishing and a new one starting, so a late callback from either could flip it for the other. Per-instance flags keep the "whichever comes first" guarantee within one activity, which is all it was meant to give. The handler already holds a WeakReference to the activity, so it can read activity.mHasPerformedPostFirebaseFetchActions after the null check. I update the comments to say "once per activity." isCocos2dxLoaded stays static, since the library really is loaded once per process.

The ReLinker failure branch calls Looper.prepare() and builds a Handler on whatever thread that callback runs on. That thread probably never calls Looper.loop(), so the postDelayed runnable would never fire. A second prepare on an already-prepared thread would also throw. Binding the Handler to Looper.getMainLooper() runs onCocosLoaded 2000 ms later on the main thread, which is where UI setup belongs. I also drop the getAdsModule().onResume(this) call at the end of the method that pops the collected native callbacks. I still need to confirm that the ads module gets resumed through its normal lifecycle path and is not resumed twice.

Tests currently reset the static flags in a fresh-process setup, and they wait for the engine by polling isCocos2dxLoaded. These must switch to the launched activity's own flag, so waitForEngine takes the activity. A test should destroy the first activity, launch a second one in the same process, and advance the main looper past the fallback delay. It should then assert that the ads-module log line appears a second time, and that a connectivity broadcast with no active network reaches the native notifyNetWorkDisConnected call.